When a socket connection fails almost immediately, for example when the TLS handshake breaks at once, the failure is sometimes silently ignored. No failure reaches the callback and no reconnect follows. Every open or failure of the current socket should always be reported.

`subscribe` is synchronized. It stores the callback and opens a new socket, which probably comes back from the client and is only then assigned to `webSocket`. `onOpen`, `onFailure` and `onClosed` run on the client's threads without taking the lock, and each compares the incoming socket against `webSocket` so that stale sockets are ignored. If the connection fails fast enough, `onFailure` can run before `subscribe` has assigned the field. It then sees the old or null socket, returns early, and the failure is lost. `connecting` also stays true, and any reconnect logic upstream is probably never triggered.

The socket reference exists only after the open call returns, so the assignment cannot simply move earlier. Making the field volatile would not close that window either. Making the three callbacks synchronized on the same monitor forces them to wait until `subscribe` has finished, so the comparison is always against the assigned socket. The callback then runs under the lock. Re-entry from the same thread is fine, but it is worth checking that no callback blocks on another thread that needs this lock. A test should point the socket at a plain server that breaks the handshake at once, then assert that the failure is reported and a reconnect gets scheduled.